The boolean field on DropDownListActivity that SelectedItemsToggleListener flips is named waitingForResult. It actually records whether the text view currently lists the selected months or the filter. Rename it so the name says what the flag means and the toggle logic reads clearly, with no change in behaviour.

SelectedItemsToggleListener's click handler reads a boolean on the activity instance. When it is false, it builds a string of the selected month labels. If at least one month is selected, it shows that string in the text view, and either way it sets the flag true. When the flag is true, it puts DropDownAdapter.getFilter() back into the text view and clears the flag. So the field only records which of the two views is showing. Calling it waitingForResult suggests some pending asynchronous result, which misleads anyone reading the activity.

I'll rename it to showingSelectedMonths, both where DropDownListActivity declares it and at every read and write in the listener. The behaviour stays exactly the same, including the quirk that the flag becomes true even when no month is selected. The activity may use the field elsewhere, so I should search the whole project before renaming, probably helped by the IDE. A test should confirm that repeated clicks still alternate between the selected-months text and the filter text.